The workspace page keeps the running folder scan as its load task. Other code relies on it: code that asks for the content list while the page is still empty waits on it, and so does code that refreshes the page. But the file manager's scans are built on the older promise type rather than the task type that `loadTask` uses, so the page's chained callbacks no longer fit. The scan should itself be a task, and the page should keep that scan as its load task. Its state, error, success and completion handlers should keep working, including the "nothing changed since the last scan" state.

Right now the workspace refresh calls `mgr.startScanProcessCached(...)` and chains handlers onto the result. It chains `onState(..., -200)`, then `error`, then `success`, then `whenDone`, the last three using `Task.Callback`. It assigns whatever the whole chain returns to `loadTask`. The scans derive from `BaseTask`, which extends `processing.Promise`. So the object the page holds is probably whatever the last chained call produces, not the scan itself. The callback names also come from the promise side rather than the task API.

I am moving `BaseTask` onto `tasks.Task`, so every `ScanProcess` is a task. The state hook moves onto `ScanProcess` as `onState(Runnable, int)`. It wraps `onDoneWithCode` and returns the scan, so chaining still works. In the fragment I want `loadTask` to be exactly the scan, so I keep it in a local `scan` and assign it to both. I then hang the handlers off `scan` as a separate statement. That way `loadTask.isRunning()` and `promise.getResult()` refer to the scan's own state and result, whatever the handler methods return. The handlers switch to the task names: `onError`, `onSuccess` and `whenDone`, all taking `Task.TaskCallback`. The two later `loadTask.whenDone` waiters need the same callback type.

Behaviour inside the handlers stays as it is. `onState` still fires for code -200, meaning nothing changed since the last scan. The error handler only prints the stack trace when the error is non-null. A success still resets `refreshCount` to 0, and the later `refreshCount >= 2` check depends on that. The state and completion handlers still return early when `getActivity()` is null. The waiter that hands back the content list still casts `promise.getResult()` to a list. That only holds if the scan's result is still the scanned list after the switch, so I need to check that.

Anything else that extends `BaseTask`, or calls the old `error`/`success` names on scans, probably needs the same update. A test should check several things. `loadTask` is the same object that `startScanProcessCached` returns. The -200 state runnable runs. A successful scan zeroes `refreshCount`. A caller that waits through `whenDone` while the page is empty receives the scanned list.